The last viewed ads widget on the advert detail screen has fallen out of step with the code around it. The detail screen, the list adapter, the list item type, the view helpers and the widget view holder now expose different names and signatures, so the widget no longer matches what it calls. The slider should keep working exactly as before. The initial state should trigger loading, the horizontal list should show with 8 dp spacing, and a tap on an ad should open it through the same screen handler the similar ads slider uses.

Today bindViewHolder builds a SliderWidgetBinding from holder.view. It reacts to the widget state. In the initial state it casts the click listener to AdvertDetailScreen and calls loadLastViewedAds with the URL and the vertical id from adDetailWidgetsWrapper. In the loading state it shows the progress bar. In the result state it creates the adapter only once, guarded by recyclerView.adapter == null. It maps each ad through AdTypeUtils.resolveItemType, reading attributes?.isFlat as a property. It adds a SpacingItemDecoration of 8 dp through ViewUtils.dpToPx and submits the items to a ListItemAdapter. onItemClicked forwards to screen.onWidgetAdClicked.

All of these collaborators have moved, and every call site here has to follow them. The holder now exposes its root as container. The screen's use case loads through fetchData, and its widgets are reached through adDetailWidgets. The flat flag is a function, isFlat(). The placeholder resolution lives in AdPlaceholders.getPlaceholderRes, and the pixel conversion that returns an int is ViewUtils5.dpToPxInt. ListItemAdapter now takes extra constructor arguments and fills through setItems. WhListItem is generic, so the override has to accept WhListItem<*>. The click goes to onAdSliderItemClicked, which the similar ads delegate already calls with the same argument order (item, index, pulse metadata, false). I follow the renamed APIs rather than adding shims that keep the old names. The shims would leave two paths to the same behaviour, and the similar ads code has already moved.

The adapter's new constructor wants values beyond the listener, and I pass null, null and 6. What the two nulls and the 6 mean is unclear from this call site, so I still need to look at the ListItemAdapter constructor. I want to confirm that these values do not change item layout or paging for a slider of this size.

The edge cases stay as they are. A null attributes still yields isFlat false, because the safe call is kept and compared with == true. A missing adDetailWidgets still passes a null vertical id. The adapter is still created only on the first result, so a rebind does not stack item decorations. Clicks are still ignored unless the item is a WidgetAdSliderItem and the state is a result. The slider position is still the index of the first ad whose id matches, and it stays nullable when ads is null.

A test should bind the widget in its initial state and check that fetchData receives the model's URL and the vertical id. It should bind the widget in a result state twice and check that there is one adapter, one item decoration, a horizontal layout manager and the expected item count. It should also simulate a click on a slider item and check that onAdSliderItemClicked gets that item, its index in result.ads, the result's pulse metadata and false.